When I edit a photo from the standard photo list and press save, I come back to the list but my edit is lost. The slot keeps its old image. The edited image should take the place of the photo it came from, and no other slot should change.

The screen's effect that watches for the editor's result is commented out, pending CaptureContinuation. That class only handles kind 0, the recorded video. Its kind 6 branch, applyEditedImage, is built against a NavController type that is unclear. So once the editor saves, nothing reads "edited_image_path" from the back stack entry's savedStateHandle. I'll bring kind 6 into the build and move applyEditedImage onto the real NavController and currentBackStackEntry. The upload launch via CapturePipelineCoroutine stays pending, because that file isn't ready.

In this file I'll add observeSelectedPhoto, a suspend extension on CoroutineScope. It runs CaptureContinuation with kind 6 in that scope, and the screen's LaunchedEffect calls it. I'm reusing the continuation rather than writing a second observer here, so the lastPath dedupe stays in one place. That dedupe skips a path equal to the last one applied, so the same edit is never applied twice. StandardPhotoItem's photoUrl becomes a getter for serverUrl. Then a copy with a new serverUrl is visible as photoUrl, and the two fields can't disagree.

A test should open a slot that has a photo, edit it, and save. It should then wait until that slot's photoUrl contains "edited_" and check that slot 0 is still null.